The conversion from a standby-time index to a screen timeout in milliseconds is written out twice: once when a power mode is applied and once when the app reads the current system timeout back into an index. The two copies can drift apart. The rule should live in one place that both callers share.

Today PowerModeApplier turns mode.getStandbytime() into savedTimeout with an inline branch. Indexes below 5 are seconds, so the value is multiplied by 1000. Higher indexes are minutes, so it is multiplied by 1000 * 60. MainApplication does the reverse lookup. It walks timeoutValues and compares each entry times (i < 5 ? 1000 : 60000) against the system SCREEN_OFF_TIMEOUT. That is the same rule, spelled differently. If someone edits the labels or the seconds/minutes boundary, one copy could be updated and the other missed, and the applied timeout and the read-back index would then disagree.

I'll add a public static helper next to timeoutValues that takes an index and returns milliseconds, using the same boundary at 5. The applier and the loop in MainApplication will both call it. It assumes an index in 0..12, as the existing precondition comment says, and it does no range check, the same as the current code. I should check for any other places that repeat this math. A test should cover index 2 giving 15000 and index 6 giving 120000, plus the values at indexes 4 and 5 on either side of the boundary.